This sediment method no longer builds because the classes it relies on have been reorganised. The temperature gage listener, the project data registry, the gage data entry and the model's sediment settings now expose different accessors. Other parts of the project are being moved onto the same revised interfaces. This class needs to follow them so the project compiles again. It should keep reading the gage temperatures, the debug switch and the erosion method as it does now.

Today the class reaches its collaborators through accessors that have been renamed or regrouped. findTemperatureGage asks temperatureGageListener.getEntry() for the gage and falls back to a lookup when that throws a NullPointerException. applyCapacity reads its debug flag from ProjectDataRegistry.isDebug(). The temperature reader calls entry.getData().read(...) to fill a doubleArrayContainer between two times. resolveErosionMethod takes the erosion method from getModel().getSedimentProperties().getErosionMethod() and copies it with ErosionMethodBase.createLike whenever it differs from the cached one. Nearby classes are moving to a registry-level getBasinManager(), addRecentProject on the project manager, and toRecord/getElementStates on results. I take that as the same restructuring reaching this file.

I will swap each call for its current counterpart and change nothing around it. The gage now comes from getOwner2(), the flag from isLoaded(), and values from getView().readValuesArray(...) with the same times, interval and arguments. The erosion method comes from getSedimentConfig().getHinderedSettling(). The NullPointerException fallback, the array copy and the equals/createLike caching all stay as they are. Two mappings need a look before I trust them. isLoaded sounds like a different question from isDebug, and a method named getHinderedSettling returning an ErosionMethodBase is unclear. I should confirm both against the registry and the sediment config. A test should pin down several things. The temperature array must match the gage record over a window. A missing listener must still trigger the lookup path. Changing the model's method must produce a new copy, and an unchanged one must reuse the cached copy.